The view holders in our feature modules, such as the "more courses" item in the maincourse module, still get their ButterKnife bindings from the generated R2 class and not from the module's own R class. This keeps every module dependent on the R2 generation step, and it makes the bindings inconsistent with the rest of the code, which already uses R. All bindings should point at the module's R resources, with no remaining R2 references, and the bound views should behave exactly as they do now.

Right now MoreMainCourseVH imports com.fz.module.maincourse.R2 and uses R2.id constants in every @BindView annotation: the cover image, tag, icon, count, TV icon, cover layout, title, subtitle, price, group-price layout and group-price text. It also imports the module's R already, so the R2 import exists only for these annotations. The fix is simple. Each binding points to the matching R.id constant, and the R2 import goes. The field names and view types stay as they are. That includes layout_gourp, whose misspelled id has to keep matching the layout resource, so I won't rename it. The same switch is happening in the learn and home modules and in other maincourse classes, including a @BindArray in MainCourseIntroduceFragment. I'll make the change consistently across all of them and not keep a mix of the two classes.

The catch is that annotation arguments have to be compile-time constants. Library-module R fields are usually not final, which is probably the reason R2 was introduced in the first place. So the build configuration for these modules still needs a look to confirm that R.id values are constant there. If they aren't, javac will reject the annotations. After the switch I'll grep for any leftover R2 references so the R2 generation can eventually be dropped. To test it, each view holder should still bind all its fields to non-null views when it inflates its layout, and the price and group-price views should still render.